In the parsing code of WorldWeatherHttp, the local variable that holds the first entry of the "current_condition" array is named currentConditionObect, a misspelling of "Object". It reads badly, makes the code harder to search, and sits awkwardly beside the correctly spelled weaDescObject a few lines later. The name should be spelled correctly everywhere it is used in that block. The parsed weather data, the JSON keys that are read and the behaviour of the class must stay exactly as they are. This is purely a readability fix.

Right now the response handling takes jsonWea's "current_condition" array, pulls out its first element into a local named currentConditionObect, and reads from it into dayWeather. It reads humidity, pressure, temp_C, temp_F, FeelsLikeF, FeelsLikeC, weatherCode, winddir16Point, windspeedKmph and windspeedMiles, then gets the "weatherDesc" array from it. The misspelled name is the only problem. It works, but it is a typo that shows up in every one of those calls, and it breaks the naming pattern that weaDescObject follows right below.

The fix is to rename the local to currentConditionObject at its declaration and at every use in this block. Since it is a method-local variable, nothing outside the method can refer to it, so the rename stays inside this scope. I will not touch anything else while I am here. That includes the JSON key strings, the setter names such as setWinddir16point, and the Chinese comments. Those keys have to match the service's response exactly, and mixing other edits into a rename makes it harder to review. I also need to make sure every use is renamed, including the one in the multi-line expression that fetches "weatherDesc". If I miss one, it will not compile, so the compiler catches that case.

Other files in the project probably contain similar spelling fixes, and they still need a look on their own. A rename like this should not change behaviour. Still, a useful test would feed a sample current_condition payload through the parser and check that dayWeather gets the same humidity, pressure, temperatures, feels-like values, weather code, wind direction, wind speeds and weather description as before.